The privacy settings screen has no test showing that a privacy setting actually works for a member. Today's test opens the screen as if coming from the video page and checks tab positions and the flags set on back press. It never turns a setting on, never checks what the server receives, and never reopens the screen. The screen is also not reachable from the home menu. A logged-in member should be able to open privacy settings from the home menu, protect their mobile number, and see it still protected when they return. Other tabs, such as photo, should be unaffected.

The current test builds PrivacyTab directly with an intent carrying "From" = "VideoIntermediate" and "FromSearch" = "true". It expects five tabs, the viewpager and currentTabPos at 3, and a "Video" page title. After selecting tab 1 it expects "Photo". On back press it expects the activity to finish and AppState's GOTO_MATCHES and phonePrivacyPopUp to be set. All of that is navigation bookkeeping. Nothing checks that flipping a privacy switch reaches the server or is read back, and the feature only matters to a member if that round trip works.

I want the test to follow the member's real path. It logs in with StartApp.logIn against StubServer's sample member, builds HomeScreen, clicks the privacy menu item, and uses the intent HomeScreen actually starts to build PrivacyTab. For this, HomeScreen's options handler has to map a privacy menu entry to PrivacyTab, next to the existing edit-profile, password, delete and logout entries. The menu resource needs that item as well. Driving it from the menu rather than a hand-made intent also covers how the screen opens by default. Its first page should be titled "Mobile", not the video page the old intent forced.

The settings load asynchronously, so the test must not read the switch too early. I plan to wait until the page's switch (R.id.privacy_switch) is enabled, and only then assert that it is unchecked. This means PrivacyTab probably needs to keep the switch disabled until the member's current value has arrived, which I still need to check in the screen. After a click, I wait until the stub server's record for the sample member has "phoneProtected", then assert it is "Y". I assert on what the server stored, not on the switch's own checked state. A switch that only toggles locally would pass the latter.

There are two edge cases to pin down. First, the photo tab shares the same view id for its switch. After selecting tab 1, I wait for that switch to become enabled and assert it is still unchecked. That catches a page that reuses the mobile value or never reloads its own. Second, reopening must read the stored state rather than default to off. I build a second PrivacyTab from the same intent, wait for its switch to be enabled, and assert it is checked. This only means something if the stub server keeps member state between requests and lets the test read it through StubServer.member. That part of the stub needs to support the privacy fields.

The old assertions on AppState flags and the back-press route go away. They describe where the app lands afterwards, not whether privacy works, and the AppState import goes with them. The contact filter and strict filter screens get the same treatment through their own home menu entries, so the three tests share the login, menu click, reopen pattern.